The logbook edit-text coordinator and the views it drives use parameter names that do not say what they mean. The coordinator's constructor takes the view as `coordinatorView`, while everything around it calls that view `logbookEditTextView`. The view's methods also take arguments whose names describe the wrong thing, for example a "device name" that is really who verified the value, or a "has error" that really means whether to show one. Callers should be able to use named arguments that read naturally and match the real API. No behaviour should change.

The factory object builds one `LogBookEditTextCoordinator` per logbook field: steps, carbs, body weight, blood glucose, HbA1c, ketones, airshot, pen and pump basal, pump and pen bolus, the several note fields, blood pressure and activity duration. Each builder sets up the local `logbookEditTextView`, picks a formatter and a validator, and passes the view with the named argument `coordinatorView = logbookEditTextView`. The rest of the arguments are named too, except `editNotAvailableDialogFactory` and what follows it, which go in by position.

I am renaming the coordinator's constructor parameter to `logbookEditTextView`. Inside the coordinator the view is already used under that name, for example in `logbookEditTextView.showAsVerified` and `logbookEditTextView.onValueUpdate`. Having the constructor say `coordinatorView` for the same object is confusing, and the name suggests the view belongs to the coordinator rather than being the logbook text view. Once the parameter is renamed, every call that passes `coordinatorView =` by name stops compiling. So each builder in the factory has to switch to `logbookEditTextView = logbookEditTextView`. That pairing looks redundant but is clear, and it keeps the named style used for the formatter and validator.

I keep the named-argument call sites instead of dropping the names and passing by position. The coordinator takes several arguments of similar shape, and the named form protects against a silent reorder later. Keeping the parameter order exactly as it is matters here. Kotlin only allows the trailing positional `editNotAvailableDialogFactory` after named arguments when every named argument is in its declared position. So the rename must not move anything in the constructor. I also thought about a type alias or a deprecated secondary constructor to keep `coordinatorView` working, but the factory is the caller I know of, so a clean rename is simpler. I still need to search for other places that pass `coordinatorView`, such as tests or wrapper classes, because each of those breaks the same way.

The same cleanup reaches the view API the coordinator calls. `showAsVerified` gets `verifiedBy` instead of `deviceName`, because the value is the localised name of whatever verified the entry. `forbidEditingCauseVerified` gets `forbid`, `withShake` and `editVerifiedNotAvailableDialogData`, which describe what each flag actually does better than "should show view forbids" or "should show dialog". `onValueUpdate` gets `showError`, `iconColor` and `valueAndUnitTextColor`, matching what the formatter colours are applied to. In `BolusInputEditTextCoordinatorWrapper` the listener setters become property assignments, and keyboard focus becomes an extension call on the edit text. That probably means the number-input coordinator and the keyboard helper change shape alongside this. Their definitions need a look so the new forms resolve.

There are few edge cases because no values change. The risk is a name that maps to the wrong slot. For example, if `iconColor` and `valueAndUnitTextColor` were accidentally swapped against `valueColorFromValue` and `highContrastValueAndUnitColor`, the field would render the wrong colours with no compile error, since both are colours. The same goes for the two booleans in `forbidEditingCauseVerified`. I will check each renamed argument against its parameter's real use, not just its position.

Tests should pin down that nothing visible changes. A verified entry should still show as verified with the device name. A verified attribute outside `EDITABLE_WHEN_VERIFIED_ATTRIBUTES` should still be locked, shake, and offer the not-available dialog. An activity note should stay editable. `clearValidationError` should draw no error, using the formatter's value colour for the icon and the high-contrast colour for the text. A factory-level check that each builder still yields a coordinator with the expected validator type would catch a mistaken edit at any of the call sites.